Multi-view plays up to four channels side by side, but the user has no say over whose sound is heard. From a TV remote, the audio should follow whichever slot has focus. It should also be possible to pin the sound to one slot so it stays there while focus moves to other slots. Users also want to save the current channel layout as a preset and restore it later, so a favourite set of channels comes back without queuing each one again. This behaviour needs a test so it does not regress.

The view model already holds a MultiViewManager for the slots and builds one PlayerEngine per slot through an injected Provider. It tracks the presets in its UI state, and a pinned-audio index appears to exist as a field. What is missing is the set of entry points the screen needs. There is nothing to call when focus moves to a slot, nothing to toggle a pin, and nothing to save or load a preset. preferencesRepository is only a constructor parameter, so the view model cannot write presets after construction. I make it a private val.

For audio, I add focusSlot, which stores the focused index in the state and applies the audio rule. I add togglePinnedAudio, which pins a slot, or unpins it when it is already pinned, and then applies the rule again for the current focus. A pinned slot keeps the sound whatever the focus does. That is why both paths go through a single applyFocusAudio and not separate mute calls. removeSlot has to drop a pin on the slot it removes, or the sound would stay pinned to an empty slot. savePreset stores the slot channel ids in slot order. loadPreset reads them back and fetches the channels by id. It keeps only ids that still resolve, takes at most SLOT_COUNT of them, fills the slots from the first, and then starts playback. Because of the resolve step, a preset that refers to a deleted channel does not fail.

Starting playback is racy when presets and the performance mode are still loading from preferences. startPlaybackWhenReady waits for the presets to become non-empty before it starts. The test uses the same signal to know the view model has finished initialising.

The test needs to see what mute state each engine was last given, without depending on real audio. I wrap Media3PlayerEngine through Kotlin delegation and override only setMuted, so each engine records its last value into a list indexed by creation order. Starting with null lets me wait until both engines have reported. Waiting in the test runs the main looper in short steps and sleeps between them, up to a deadline. It needs this because database and DataStore work runs off the main thread.

The test should check these points in turn. After playback starts, slot 0 is unmuted and slot 1 is muted. Focusing slot 1 moves the sound there. Pinning slot 1 and then focusing slot 0 leaves the sound on slot 1. Saving preset 2 then reports two channels. After clearAll, loading that preset puts News and Sport back into the first two slots and leaves the last two empty. Finally, the test stops playback and closes the database.